`RelativeTimeUtils.getTodayDateString()` returns today's date with the month one too low. In January it gives month 0, and in March it gives month 2. Anything that shows or compares this year-month-day string is off by a month. It should return the real calendar month.

`getTodayDateString` reads `Calendar.MONTH` straight from `Calendar.getInstance()` and joins it with the year and `DAY_OF_MONTH` using hyphens. `Calendar.MONTH` is zero-based, so January comes back as 0 and December as 11. The comment even describes the zero-based value as if it were intended. The year and day are already one-based, so only the month is wrong. Adding 1 to the month value fixes this at its source, and I am updating the comment to say the month is now one-based and still unpadded.

I am keeping the output unpadded, so a date looks like 2024-3-5 rather than 2024-03-05. Switching to a formatter such as `SimpleDateFormat` would also change the padding, and callers may rely on the current shape. Any caller that already adds 1 to this month, or parses the string back into a `Calendar`, probably needs a look so it doesn't double-correct. A test should fix the clock or compare against a separately built `Calendar`. It should check that January gives month 1, December gives 12, and that the day and year stay unchanged.